Analytics event IDs are hard-coded as string literals in every adapter, fragment and activity that calls MobclickAgent.onEvent. Because of this, a typo or rename can quietly split the statistics. We want all event IDs defined once in a shared place and every call site to reference them.

In RecomAppAdapter's click handler, a String tag opens the link through Tools.openLink and then reports the literal "goodAppItemClick" to MobclickAgent. Tags that are not Strings are ignored. The same pattern shows up elsewhere: "hotActivityClick", "resourceDownload", "resourceFav", "resourcePlay", "homeBannerClick", "resourceSearch", and the download sub-tab names. Nothing ties these strings together, and nothing stops a mismatch with what is registered on the analytics dashboard. I'm adding a constants class, EventNames, in the context package and pointing every call at it. This adapter uses EVENT_RECOMMEND_APPS_ITEM_CLICK.

The constant names don't always read like the old literals. EVENT_VIDEO_ITEM_DOWNLOAD_CLICK replaces "resourceDownload", for example. That leaves an open question I need to look at: is each constant's value the old string, or a new ID? If the IDs change, the history on the dashboard breaks, and the new IDs have to be registered there. A test should check that each constant resolves to the intended ID and that the click path still fires exactly one event, and only for String tags.